The image adapter in the editing screens no longer compiles against the shared modules. The drawable and layout ID holders it imports from the old UI resource package have moved elsewhere. The package-name predicates it calls on MediaUtils (the subscription, remove-ad, prime-month and "nice" app checks) have been renamed there. The adapter should build again against the current shared resource holders and MediaUtils API. Its behaviour must not change: the lock icon, the selected mark and the green selection background should appear exactly as they do today.

RvSCImageAdapter binds each image and then decides on overlays. It checks the host package name through MediaUtils predicates and reads the stored preference flags. From those it toggles the lock icon's visibility. Separately, it picks DrawableIds.nice_bg_image_green or DrawableIds.bg_image_green as the selected mark's background, depending on whether the package matches the "nice" check. All of that logic is fine. What breaks it is that the adapter depends on app.ui.res.DrawableIds and app.ui.res.LayoutIds, and on MediaUtils.isSubscriptionApp, isRemoveAdApp, isPrimeMonthApp and isNiceApp. Those symbols have been relocated or renamed as part of a broader consolidation. Sibling adapters such as RvColorBtnAdapter and RvBtnAdapter are being moved the same way.

I want a mechanical update and nothing more. The imports become app.drawable.DrawableIds and app.resource.LayoutIds, which are the holders the other adapters and activities now use. The four predicates map to their new names: matchesEncodedValueR for the subscription branch, matchesEncodedValueT and matchesEncodedValueL for the combined remove-ad/prime-month branch, and matchesEncodedValueY for the green-background choice. The new names are less descriptive, and it is unclear why they read that way. I could add local wrappers with the old names, but other files call MediaUtils directly, so I match them rather than invent a parallel API. The branch order, the preference keys and the View.GONE/VISIBLE outcomes stay untouched.

The risk is mapping a predicate to the wrong new name, which would silently change which branch runs. I still need to check the pairings against MediaUtils itself. I also need to confirm that the drawables used here, nice_bg_image_green and bg_image_green, exist on the new DrawableIds. A test should bind positions under each package-name case with each flag combination, and assert the lock icon visibility and the selected-mark background are the same as before.